When composing a new mail, a file I attach can disappear: if Android destroys and rebuilds the compose screen while the picture picker is open, only the file picked after that comes back and gets sent. Attachments already added to a new mail should survive the rebuild, in order, with the attachment count correct.

Today onCreate calls initView, initFilePicker and handleIntentExtras, then bindListeners, and never looks at savedInstanceState. The attachments list lives only in memory. When the activity is recreated behind the picker, the list is rebuilt from scratch (probably just from whatever the intent supplies), and the picker result lands on that fresh list. So only the newest file shows. The fix is to put attachments into the Bundle in onSaveInstanceState. After handleIntentExtras, if the key is present, I clear the list (the intent's file is already among the saved ones, so re-adding it would duplicate it), add the saved entries back, notify attachmentAdapter and refresh sendCountText.

I save only when emailType is empty. A draft or forward reloads its own files along with their streams, so saving those would double them or keep stale data. Attachment must be Serializable, and that still needs a check. The test should parcel the Bundle as Android does, rebuild the activity and deliver the picker result to the rebuilt screen. It then expects two items with map.jpg first and the count showing "2".